Several Robolectric test classes (the fund order test, the OTC test base, the market list test, the HK Stock Connect trade host test) each copy the same login routine: save a trade phone, start the launcher, fill in account 100001 and password 123456, tap login, wait for the function list. Each also has its own way of tapping a function-list entry, and these behave differently. Some keep going past the first match. Some do nothing when the title is missing. One looks up positions in the menu configuration instead of the list. I want one shared login and one shared way to open a function by title, so the tests behave the same and are easier to maintain.

Today `FundOrderTest.logIn` repeats the full login sequence inline. It writes `TradeSMSActivity.SP_KEY_PHONE` through `SPHelper`, builds `MainTabHost` with Robolectric, fills `edt_account` and `edt_password` on the "委托登录" activity, clicks `btn_login`, and waits until `function_list` exists. Its `open` gets the titles from `QLMobile.menuConfig.getMenuItems(0)` and assumes that list's index matches the ListView position. That holds only if the list shows exactly those items in that order. The other test classes instead compare titles against the ListView's own items. `OtcTestBase` clicks every match and stays silent if the title is absent, and `MarketListTest` passes an inflated row view to `performItemClick`.

I'll move both steps into `TestSupport`, next to `startServer` and `waitFor`, which every one of these classes already uses. `logIn()` returns the host showing the function list. `openFunction(host, title)` walks the ListView, compares `title` with `getItemAtPosition(i)`, clicks the first match with a null view and returns. If nothing matches it throws an `AssertionError` naming the missing function. Matching against the list itself, not the menu configuration, removes the index assumption in this file. Throwing on a miss keeps the loud failure this file already has, and `OtcTestBase` and the trade host test gain it too. The HK Stock Connect test still passes "港股通" and then reads the started intent, as before.

In `FundOrderTest`, `open` will still call `showFunctionList`, then the shared helper, then `waitFor(() -> true)`, and return the first child of `contentViewLayout`. The imports this file no longer needs, such as `Robolectric`, `QLMobile`, `MenuItem` and `SPHelper`, go away. Any others that become unused need a look. The existing tests should pass unchanged. If they do, that shows the list's item titles equal the configured menu titles the old lookup used.